Several English comments in the application's OkHttp client setup and face SDK configuration only restate the code beside them. Examples are the note that all three timeouts share REQ_MILLISECONDS, the note that the head angle values sit in the recommended band, and the note that face decoding uses two threads. These comments go stale as soon as a value changes and add noise. They should go, and behaviour should stay exactly as it is.

The OkHttp builder sets read, write and connect timeouts from REQ_MILLISECONDS. One English comment above those calls spells out the arithmetic and claims each timeout is 10 s. That claim only holds while the constant stays as it is now. The face config sets pitch, roll and yaw to 10, and a comment says 10 falls inside the recommended -15 to 15 band. Another comment says face decoding uses two threads, which just repeats the setFaceDecodeNumberOfThreads(2) call. All three restate literals. The first two would silently turn wrong if anyone tuned a number. The existing Chinese comments are different: they document the SDK's allowed ranges and recommendations, and that is real guidance.

So I delete only those three English comments. I keep the Chinese ones and every setter call and argument exactly as they are. Rewriting the redundant comments to be more general would still duplicate the code, so deleting them is cleaner. Nothing functional changes, so there is no behaviour to test. A build and a quick check that timeouts and face config values are unchanged is enough.